Three listing screens misbehave, and the tests should catch all three. Rotating the quick search screen, or giving it new results, leaves more than one result list stacked in it. On the stone listing, scrolling to the next page while offline or during a server error shows the dialog, but that page can then never be loaded. And when a stone listing is reopened after the user has picked a sort, the first page follows the saved sort while later pages follow the account default, so stones repeat across pages. Each should keep exactly one list, retry cleanly and sort consistently.

QuickSearchActivity builds a QuickSearchFragment in two places, at creation and when a new intent arrives, and both times it calls add on R.id.container. After rotation the fragment manager restores the fragment it already had, and creation then adds a second one. A new intent adds a third. I could skip the transaction when savedInstanceState is non-null, but that would not help the new-intent path. Switching both transactions to replace fixes both cases with one rule: the container holds whatever fragment was set last.

Paging in StoneListingFragment increments currentPage before the request and shows the pbPagination spinner. The offline branch of the request method shows text_network_error and returns without undoing that. Its failure handler shows error_something_wrong and leaves the page number advanced as well. The scroll condition compares the number of loaded rows with currentPage * pageSize, so the next page probably never qualifies again. In both places I'll use a visible pbPagination as the sign that a scroll-driven page was pending, hide the spinner, and step currentPage back. The offline branch of QuickSearchFragment gets the same treatment. Its scroll-listener comment already says onFailure steps the page back, so I'll extend it to mention the offline case. Checking the spinner rather than stepping back every time matters: a failed first-page load must not push currentPage below its start.

onViewCreated in both fragments already clears searchList and the adapter, because shared state survives from earlier screens. currentPage is probably kept across views in the same way, so a reopened listing could start numbering from the old page. I'll reset it to pageStart in StoneListingFragment and to start in QuickSearchFragment.

The sort bug is in how the sorting response is handled. While defaultSelected is below zero, the loop chooses the first option whose isDefault is "1" and overwrites sortBy. So on reopen, sortBy starts as the saved "4", and the later pages are requested under the default (3) while the first page was already sorted by 4. The new rule is: match the option whose id equals sortBy; only when sortBy is empty fall back to isDefault "1". If nothing matches, the existing behaviour stays: the item at sortPosition is checked and sortBy is left alone. PairStoneListingFragment has the same loop, so it needs the same condition even though its test here does not exercise it.

For tests, the quick search case logs in, runs the BB-1003 query, and builds QuickSearchActivity from the intent it launched. It then recreates the activity and asserts exactly one QuickSearchFragment. It delivers the same intent through newIntent, idles, and asserts one again.

The existing pagination test gets an offline-then-failure sequence before its final load. First I'll clear the active network on the shadow ConnectivityManager, scroll, and expect the network-error dialog. Then I'll restore the network and take the server down with AppRun.serverUp(false). Scrolling up and back down should then give the something-wrong dialog, with the list still at 12. After bringing the server up, the same scroll must reach the total, with each ownership_id appearing once.

The sort test continues after the saved sort is set. It goes back, searches again, checks that 1005 is still first, and loads every page. It then asserts that ids are unique and that SORT_ORDER_ID is still "4", which pins down that the saved sort, not the default, orders every page.